The loading recycler binding registers and reports its two variables, flag and fragment, under the wrong BR ids, CHARGING and CHARGING_PAGE. Layouts or callers that set or observe these variables by their real names get nothing applied and no change notifications. Each variable should be keyed by its own id.

Right now setVariable in LoadingRecyclerBinding accepts the Boolean flag only when the id is BR.CHARGING, and it accepts the RefreshableCallback fragment only when the id is BR.CHARGING_PAGE. The setters fire notifyPropertyChanged with those same ids. A caller that passes BR.flag or BR.fragment falls through and gets false back, so the value is never set. Observers listening for those property ids never fire. Other bindings reuse CHARGING_PAGE for quite different variables, such as a dialog listener or an activity handler, so that id says nothing about which variable it means.

I'll key each branch and each notification on the id named after the variable: BR.flag for setFlag and BR.fragment for setFragment. The dirty-flag bits stay as they are. I could keep the old ids as extra aliases, but that would keep the collision alive. Sibling bindings such as WalletBinding and DialogActionBinding get the same rename. BR has to declare flag and fragment, which probably comes from the layout variable names, and that still needs a check. Any caller still passing CHARGING or CHARGING_PAGE also needs a look. A test should check that setVariable returns true for BR.flag and BR.fragment and false for an unrelated id, and that each setter notifies under its own id.